The part-timer job detail screen is hard to work on and out of step with the classes around it. Its fields carry names that misstate what they hold: a "scroll progress" float holds the video's playback second, and a "selected position" holds the app bar's scroll range. The screen also leans on unclear references such as `u_2`, `b_2`, `R.id_2` and single-letter calls. Meanwhile the video and callback helpers already read fields like `youtubePlayer`, `fullScreenDialog` and `shortDescriptionText`, which the activity doesn't declare. The activity needs to build against its collaborators, with names that say what each thing is.

Today the activity declares its views and state under names that were chosen loosely. `bannerImage` is the cover photo, `logoImage` is the project photo, `playVideoButton` is the project-type video button and `projectVideoCard` is the brief layout. `scrollProgress` is really the current playback second, and `selectedPosition` (documented as "not a valid list position") is really the app bar's total scroll range. `loadingHelper` and `secondaryLoadingHelper` are the inline and full-screen YouTube players, and `dialog` is the full-screen video dialog. The helpers that work on this activity, `VideoPlayerListener2` and `AvailableJobsCallback`, already reach for `activity.youtubePlayer`, `activity.youtubePlayerView`, `activity.fullScreenDialog`, `activity.shortDescriptionText`, `activity.bonusIncentiveText` and `activity.agreementText`. The activity has none of these, so the names have to meet.

I am making the activity's names the ones its collaborators already use, not the reverse. The collaborators' names describe the contents, and the activity's names are the misleading ones. Most fields get renamed to match: `scrollRange`, `currentSecond`, `youtubeVideoId`, `accountStatusValid`, `fullScreenPlayer`, `fullScreenPlayerView`, `contentLayout`, `attendanceLayout`, `verifiedBadge`, `termsDialog`, and so on. The `findViewById` lookups keep their layout ids (`img_banner`, `lay_main`, `txt_reward_periode`, etc.). Only the Java side changes, so the XML stays as it is, and the lookups move from the unclear `R.id_2` to `R.id`.

The unclear references in `onCreate` and the video setup get readable equivalents. `u_2` becomes `ProjectApiRepository`, still built with 22. `K(toolbar)` and the `J()` chain become `setSupportActionBar`, `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which I read as the same four steps in the same order. `PlayerLifecycle.attach` becomes `getLifecycle().addObserver`, which is what `VideoPlayerListener2` now does for the full-screen view. The player calls `k` and `a` become `addYouTubePlayerListener` and `addFullScreenListener`. The `b_2(this, 17)` action becomes a dedicated "brief video played" action. `initVideoPlayer` becomes `setupYoutubePlayer`, so every caller of it needs updating. I expect one in `onCreate`, but that still needs a look.

I also add an `imageState` int starting at -1, which is meant to return to -1 once the project photo or cover has loaded. Whatever image-loading callback drives it has to set and reset it consistently, and I still need to check where that happens. `scrollRange` keeps its -1 start. The new `PartTimerTitleListener` relies on that sentinel to fetch `getTotalScrollRange()` lazily on the first offset callback. If anything initialised it to 0, the collapse test `scrollRange + i == 0` would fire at once and show the project title while the bar is still expanded.

Several callers outside this file must move with it. `AvailableJobsCallback` swaps its image getter and terms span types and calls `AppHelpers.logEvent`. `VideoPlayerListener2` implements the library's full-screen listener interface. Anything else reading the old field names, such as `progressBar`, `takeJobButton`, `termsCheckBox` or `otherDescriptionWebView`, has to switch to `loadingView`, `applyButton`, `agreementCheckBox` and `additionalInfoView`. I'll search the project for every old name before calling this done.

A test should first confirm the screen compiles and launches both normally and via the "deeplink" extra. It should check that the loading bar shows while a project loads, and that the toolbar shows the project title only when the app bar is fully collapsed. Entering full screen should pause the inline player and open the landscape dialog, and exiting should restore portrait. The apply button and agreement checkbox should still behave as before.